When a failed request returns a body that is not a user-center error (for example JSON without an error field, or a literal "null"), the failure listener is either never called or gets a null message and code. Such responses should instead report the HTTP status code with the raw response body, so callers always get a usable failure.

Right now, in the failure path of Messenger, a non-null response body is parsed with Gson into a UCenterErrorBean. The result is handed to listener.onFailed and, when a request exists, to onFailedForLog. If parsing throws, the catch falls back to the HTTP code plus the raw body. But Gson does not always throw. An empty or "null" body yields a null bean, and the next call throws a NullPointerException the catch probably does not handle. A JSON object with unrelated fields yields a bean whose getError() is null, so the listener gets a null message and a default code.

The simplest fix is to treat both cases as parse failures. If the bean is null or has no error, I throw a JsonSyntaxException carrying the body, so the existing catch handles it. That keeps a single fallback path instead of copying the HTTP-code reporting into a new branch, and I update the comment to match. Tests should cover three bodies: a proper error bean, which still reports error_code and error; a JSON object without "error"; and a "null" body. The last two should reach the HTTP-code fallback with the raw body.